Some local names in the gallery content screen are confusing. The pager adapter's destroyItem uses an underscore-prefixed position parameter, and the storage-permission rationale message sits in a variable with an unclear, unprofessional name. Rename them so the code reads clearly, with no change in behaviour. This matches the naming cleanup being done in the gallery activity.

In the pager adapter, destroyItem(ViewGroup, int _position, Object) passes _position to super.destroyItem. It then looks up the WeakReference in pages under that key and clears it if one is found, so the entry stays in the map with a null referent. The leading underscore does not fit the usual Android parameter naming, and it reads as if it avoids clashing with a field. I'll call it position. That matches the framework signature. In the permission flow, when shouldShowRequestPermissionRationale returns true, the string from R.string.file_save_permission_request goes into a local named "fack" and later into setMessage. I'll rename it to rationale, which says what it holds.

Both names are local. One is a parameter name, which Java overriding ignores, and the other is a method-local variable. So the change touches only their own uses inside the same method, and callers and the superclass are unaffected. I must make sure no field called position exists in the adapter that the new parameter name would shadow. The gallery activity's renames (screenSettings, picturesDirectory, permissionState) follow the same idea. No new test is needed; the existing ones should still pass and the project should still compile.